The course list model, along with several other data models that parse course, class-detail, enrollment and contact JSON, still imports and calls the JSON helper class JsonUtils2. The codebase is moving to the main JsonUtils helper. These models should parse through JsonUtils so that one helper serves them all. Every field must keep the same key and the same default for absent data, so the parsed results stay exactly as they are now.

TXCourseModel reads the "list" array through JsonUtils2.getJsonArray and each element through getJsonObjectAt. It then builds each Course with getLong for orgCourseId and orgCourseNumber, defaulting to 0L, and getString for courseUrl and courseName, defaulting to "". The only problem is the dependency on JsonUtils2. I'm changing the import to unnamed.JsonUtils and pointing every call at it, keeping the method names, arguments and defaults. I'm not reshaping the parsing or the null and size guards on the array. A pure rename keeps the change easy to review and leaves the zero-id behaviour the comment describes as it is.

This depends on JsonUtils offering getJsonArray, getJsonObjectAt, getLong, getString, getInt and getDouble with the same signatures. It also has to behave the same for missing or wrongly typed keys, and I still need to check that. The other models get the same treatment: TXEClassDetailModel with its -1 and -2 sentinels, TXEEnrollCourseModel, and TXAddContactsDataModel. I also need to search for any remaining JsonUtils2 references before that class can go. A test should parse JSON with and without each key and confirm the results match: 0L ids and empty strings for Course, and one entry per array index.